In the result scene, the field that holds the scrollable event list is named `bannerSprite`, although it is an `EventListPanel` and has nothing to do with a banner or a sprite. Anyone reading the setup, show and `onOpen` code has to work out that "banner" really means the event list. The comment above the wait loop is also wrong: it says the loop waits until the list becomes visible, but it actually waits until the list is ready. The field's name and that comment should say what they refer to, and the screen should behave exactly as it does today.

The scene keeps a private `EventListPanel` called `bannerSprite`. On first setup it builds the panel and sets its center, width and height from `startX`, `startY`, `itemWidth` and `itemHeight`. It then calls `createList()`, sleeps in 10 ms steps until the panel's `ready` flag is true, and fills the panel with `FruitKebabActivity.state.game.targets.sorted()`. Every setup registers it through `WidgetHelper.addWidget`. Later the scene calls `setListVisible(true)` after scheduling the `SparkBurst`, and `onOpen` removes the panel again with `WidgetHelper.removeWidgets`. The name sits next to real sprite fields such as `starSprite` and `backgroundSprite`, so it suggests this field is another image. The comment says the loop waits for visibility, but the condition checks `ready`, and visibility is only switched on later, in the show path.

I am renaming the field to `eventList` so that it matches its type and its role. I am also changing the comment to say the loop waits until the list is ready. Renaming only the field keeps the change small and keeps behavior the same. The other option is to leave the name and add a comment, but that would still mislead at every place the field is used. The field is private, so the references should all be in this class: the null check, the property assignments, `createList`, the `ready` poll, `setItems`, `addWidget`, `setListVisible` and the array passed to `removeWidgets`. Before finishing, I will search the project for any remaining `bannerSprite` text, for example in reflection, logging or resources, to be sure nothing reads the old name.

Nothing about timing, order, or the rule that items are filled only on first creation changes. The polling loop and the empty catch stay exactly as they are. A test should pin down that the panel is created once with the same geometry, that it gets the sorted targets, that it is added on setup, that it is made visible after the spark burst is scheduled, and that it is removed in `onOpen`.